The watermark screen sets its tab and spinner backgrounds through a helper called a0.a_2.c_2.b(context, id). Nobody can tell from that name what it does or whether it behaves like the standard way of loading a drawable. That makes the tab-highlighting and spinner-state code hard to read and risky to touch. The stamp screen and other screens use the same helper.

The watermark screen should load these backgrounds through the standard, well-understood support-library call. The tabs and spinner must look and behave exactly as they do now.

In the watermark activity, every background swap goes through a0.a_2.c_2.b. That covers resetTabs, each branch of the tab switch that marks a tab as selected, the spinner's onSpinnerClosed and onSpinnerOpened callbacks, and onNothingSelected. The helper takes the context and a drawable resource id, and its result is passed straight into setBackground. From the call sites it probably just resolves a drawable for the current context. Its name says nothing about that, so a reader has to go and find it before trusting any of these lines. The same pattern appears in the stamp activity, in resetMainTabs, resetStyleTabs and its tab selection.

I want each of these calls to use ContextCompat.getDrawable from androidx.core, with the same context and the same resource id. That is the standard, documented way to load a drawable across API levels, and it respects the context's theme. It makes the intent obvious at every call site. The file already depends on androidx appcompat, so one more import from androidx.core.content adds nothing unusual. I considered two other routes. getResources().getDrawable(int) is deprecated and drops the theme. Calling the activity's own getDrawable(int) ties behaviour to the platform version. ContextCompat avoids both problems.

The arguments stay the same. In resetTabs the context is this. Inside the anonymous listeners it must stay AddWatermarkActivity.this, not the listener object, or the code will not compile. The resource ids must be copied exactly: bg_unselection for reset, bg_gradientselection for a selected tab and for onNothingSelected, bg_view_spinner when the spinner opens, and bg_defaultspinner when it closes. Swapping any of them would quietly change the visuals.

There are edge cases. ContextCompat.getDrawable is nullable, but setBackground accepts null, and these are bundled resources, so the result is not a practical concern. Each call returns a fresh or mutable-shared drawable much as a normal resource lookup does. Whether the old helper did anything extra, such as caching or tinting, still needs a look, because any such behaviour would disappear here. The default branch of the tab switch also sets the angle tab to bg_gradientselection, and it should keep doing so unchanged.

The stamp activity gets the same treatment, including its multi-line calls, and other screens probably need it as well. Afterwards I should search the project for any remaining callers of a0.a_2.c_2.b. Only once none are left is it worth deciding whether the helper can go. I won't delete it as part of this work unless I confirm nothing else depends on it.

For testing, an instrumented or Robolectric test should cover the main states. It should select each tab and check that the tab gets the gradient-selection background while the others show bg_unselection. It should open and close the position spinner and check that the selection view switches between bg_view_spinner and bg_defaultspinner. It should also check that the default branch highlights the angle tab. A quick manual pass on an older and a newer API level would confirm that nothing visible has changed.